The result handlers and activity callbacks still take and store plain BaseActivity, so they sit outside the tracked activity base class the debug screens and fasting interfaces now use. They should accept the tracked base type, so that every owner is consistently a tracked activity and the typing matches across callers.

ResultHandler2 keeps an owner typed as BaseActivity, takes it in its (owner, type) constructor, and in onResult reads it into a local before switching on type. Case 0 casts the owner to DebugPlusRelatedActivity. Related callbacks such as ResultCallback, GoalNameResultCallback, ToolbarCallback and GoalResultCallback2 follow the same pattern. Debug activities like DebugExperimentsActivity and DebugEmojisActivity are moving to extend TrackedBaseActivity, and FastTimerView and FastingScreen now take it as a parameter. So the handlers should store and accept that type too, or they will keep a mixed, weaker typing.

I'll change the field, the constructor parameter and the local in onResult to TrackedBaseActivity and import it from app.listeners. The downcasts in the switch stay as they are. They only succeed if the target activities, such as DebugPlusRelatedActivity, extend TrackedBaseActivity, which I still need to confirm. Every construction site must now pass a tracked activity, so the callers need a look. A test should construct the handler for each type and check that onResult dispatches to the right activity.